Several value-holder and drag-scope types are declared separately in different local packages (app.runtime, app.state, common, app.background) even though they duplicate the shared Compose ones. This file and its neighbours should use the single shared types so the code builds against one consistent definition.

Right now this coroutine imports DragScope from app.background and ValueHolder from app.runtime. It reads state.fourth, casts it to a raw ValueHolder, takes its value as a nullable PositionSource, and only runs the haptic and dispatch when that value is non-null. Other files bring in their own copies of ValueHolder from app.state or common, and AlignmentLine and AlignmentLinesOwner from app-local packages. These parallel types probably don't line up, so one object can't pass cleanly from one file to the next. I'm switching the imports to androidx.compose.foundation.gestures.DragScope and androidx.compose.runtime.ValueHolder.

That ValueHolder is generic, so a bare cast won't compile any more. I cast to ValueHolder<Any?> and keep the existing downcast to PositionSource?. This leaves the null-skip behaviour unchanged. It also keeps the cast unchecked instead of trying to prove a narrower type argument. Everywhere the holder is used has to make the same move: StateLambda, TaskRunnable and MultiCaseLambda all need the type parameter. I still need to check that the members the other files call, such as firstValue, secondValue and onEntry, exist on the shared type. A test should check that a null position still skips the haptic and dispatch but keeps tracking the drag.